The discount screen composables are hard to read and maintain because many locals use short, unclear type names for ordinary Compose and lifecycle concepts. The view-model owner and factory, collected state, interaction source, theme colors and typography, density, node factory and setters, composition locals and vertical alignment all look like this. Anyone reviewing the recomposition and group logic has to guess what each value is. I want these locals to use their real, recognisable types, as is already being done across the sibling screen files, without changing what any screen does at runtime.

Today the composables in DiscountScreens declare their locals with unclear type names. The owner from e77.a is a zqc, the factory from cee.g is a wqc, the extras from rca.d are a zz2, and the collected state holders are h9b. The remembered interaction source is ox7, the consumed theme values are cast to ja2 and s7c, and density is ve3. The node factory is nk6, the node setters from oo9 are if2, the typography local is au3, and the alignment s52.l is uw0. The code works, but the names say nothing. That matters here because the file's comments stress that reads, casts and group keys must keep an exact order.

The fix is to give each local the type it really represents. That means ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, State, MutableInteractionSource, Density and ProvidableCompositionLocal. For the project's theme holders it means AppColors and AppTypography, plus Function0 and Function2 for the node factory and the setters, and Alignment.Vertical for the row alignment. I write Alignment.Vertical fully qualified instead of importing it, which keeps the import block small and avoids any clash with another simple name. The sibling files (CardScreenKt, QrPaymentScreensKt, WalletComposables) get the same treatment, so the naming stays consistent across screens.

I deliberately leave the call targets alone: e77.a, cee.g, rca.e, h5e.k, oye.e, zre.i, fpd.e, the lta shapes cast, sa3 and p91 all stay as they are. Renaming those would touch other files and risk changing behaviour. This task is only about making the declared types readable. Changing only declarations and cast targets keeps every call, argument, group key and $changed mask exactly as before.

The real risk is in the casts, because they are checked at runtime. Several values move from one cast type to another: the remembered interaction source and the consumed la2.a, u7c.a and nh2.h values. I have to confirm that la2.a really provides AppColors, u7c.a provides AppTypography, nh2.h provides Density, and that ei1.e returns a MutableInteractionSource. If any of these is wrong, composition will throw a ClassCastException instead of failing to compile. The same goes for the plain assignments. The Function2 setters must match what fpd.e accepts, and the returned holders must be assignable to State, or the file won't build.

Two points need a closer look. First, I add imports for most of the new types, but not for Function0 or Function2. Those are probably already imported in this file, and that needs checking. Second, the static initializer now constructs primaryLambda and secondaryLambda with new Function2(7) and new Function2(8). If Function2 resolves to Kotlin's function interface, it cannot be instantiated with an int argument. That line has to point at a concrete class that takes that argument, so I need to confirm what the name resolves to before relying on it.

Since nothing should change in behaviour, the main check is that the module compiles. After that, each discount screen should compose in a test with the real theme and a ViewModelStoreOwner present. That exercises the casts on the colors, typography, density and interaction-source paths, and the view-model lookup through h5e.k. A test should also render the product card and the sidebar path once, confirming that primaryLambda and secondaryLambda initialise without error and that recomposition skipping still behaves as before.